The session store's method names don't match what they actually read and write. For example, the project picker stores the chosen sub-account through a method called "avatar URL" and checks for it through one called "sync token". That makes the project-selection flow hard to follow and easy to break. The accessors should be named after the values they hold, so every call site reads truthfully. Behaviour should not change.

In the presenter, auto-join fires when project regions are enabled, userSession.getSyncToken() is null, and an account id exists. fetchProjects is passed getSyncToken() as its second argument, and onSubAccountSelected stores the chosen id with setAvatarUrl. In the manager, many overrides forward to differently named preference calls: setLoggedIn goes to setUploadPaused, getRefreshToken to getRegistrationId, getAccessToken to getProjectId. So setAvatarUrl and getSyncToken probably touch the same stored account-region value, which is why the flow works at all. I rename the pair to setAccountRegion and getAccountRegion. I rename rather than add correctly named methods alongside the old ones, because leaving the misleading names in place invites the next caller to pick the wrong one.

The rename spans the interface, UserSessionManager, AuthAccountManager and every other implementer or caller; those still need a sweep. The comments about a "sync token" in the presenter and about "sync is on" near isSignupInProgress still need a look. A test should pin down two things. First, selecting a sub-account makes the next fetchProjects receive that same value. Second, auto-join runs only while the region is still null.